Image loading across the app's adapters, views and fragments goes through an unclear class, d_2, obtained with d_2.a() and called through single-letter methods. Readers cannot easily tell which API is in use. Every call site should instead use the Universal Image Loader's readable ImageLoader API, with the same behaviour as today.

TrackAdapter holds a public field, imageLoader, typed as d_2 and initialised from d_2.a(). The same pattern repeats in AudioAdapter, ArtistAdapter2, PhotoUploadAdapter, VkFriendsAdapter, RoundButton, AlbumView, VideoView, DrawerMenu and several fragments. The names tell nothing about what they do. The class behaves like the Universal Image Loader singleton, so I'm switching to com.nostra13.universalimageloader.core.ImageLoader and ImageLoader.getInstance(). Since these are one-to-one renames, the singleton and the shared configuration stay the same. Adding my own wrapper would only add another layer of indirection.

In TrackAdapter only the import and the field declaration change. Other classes also call imageLoader.a(url, view, options) or a(url, view), and those calls become displayImage with the same arguments, as in VideoView, VkFriendsAdapter and AlbumView. Options such as Lounge.photoOptions and avatarOptions are passed through unchanged, but their declared types probably need the same rename, and the loader's init code still needs a check. A build without errors plus a manual check that avatars and artwork still appear is the test that matters here.